The editor screen's code is cluttered with explicit casts on every view lookup, such as casting the results for the image view, the editor frame, the progress bar, the scroll bar and the filter and tool buttons. The compiler and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. Please clean up the editor activity so its view lookups no longer carry these unnecessary casts. Nothing the user sees should change: the image, the tools, the filters, the help dialog and the popup should all behave exactly as they do now.

Throughout the editor activity, most calls to findViewById are wrapped in an explicit cast. The casts appear on the activity itself, in loadImage, bindListeners, refreshImage, captureImageSize, startGoTallTool and startCropTool. They appear on a Dialog in the help dialog (help_view) and on an inflated View in the popup code (imagepopup). They also appear in the constructors and doInBackground of the FilterTask and CropTask inner classes. On newer SDKs, findViewById on Activity, Dialog and View is generic and returns whatever View subtype the target asks for. That makes these casts redundant. They produce warnings and noise without adding anything.

The fix is mechanical. Where the result is assigned to a typed local or field, such as ImageView imageView, final FrameLayout frame, the HorizontalScrollView used for the scroll animation, or the ProgressBar fields in the two tasks, I drop the cast and let the declared type drive inference. The compiler still inserts a checked cast at the assignment. A layout mismatch would therefore still fail with a ClassCastException, as before, and the behaviour is identical.

The chained calls need more thought. These are the lookups for rotateseekbar_image, flip_image and the filter buttons (aged, bluenight, HDR, lomo, sharp), each followed directly by setOnClickListener. Here there is no assignment target, so T is inferred as View. That is fine because setOnClickListener is declared on View. There is one subtle difference. The old explicit cast to ImageView would have thrown if the layout ever declared one of these ids as something other than an ImageView. Without the cast, nothing checks the type, and any View would just accept the listener. I think that is acceptable, since the code never relied on ImageView-specific behaviour there. I could keep a local typed variable for each button to preserve the check, but that adds lines without a real benefit. The layout is the real source of truth for those types.

I consider a broader option and reject it: switching to view binding or caching the views in fields. That would change structure and lifecycle timing. For example, refreshImage looks up image_view fresh each time, captureImageSize looks it up whenever imageSize is null, and CropTask does its lookups inside doInBackground. I don't want to touch any of that in a cleanup. Leaving every lookup where it is and only removing the cast keeps the risk minimal.

What else has to hold: the generic signatures only exist if the project compiles against SDK 26 or later. No other code file changes, so I expect the compile SDK to already be high enough, but I still need to check the build configuration before relying on it. I should also confirm that the casts really are all redundant. If a declared type were narrower than what the layout provides, removing the cast would not hide that. The same ClassCastException still fires at runtime at the assignment. The remaining lookups that already had no cast, like filteroptions_layout and start_here with setVisibility, stay as they are.

A test should pin down that behaviour is unchanged rather than the refactor itself. The editor should load the image into image_view, and the crop and go-tall tools should still insert into index 2 of editor_frame and be removed on back. Each filter button and the rotate and flip buttons should still react to clicks. The progress bar should show for the filter and crop tasks, and the help dialog and popup should still size and display their images. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.